The database method that deletes the ccit.db3 file is called initDatabase, so it reads as if it sets the database up. Callers such as the delegate's deleteDatabase are misleading to read. The method needs a name that says it removes the file, with comments matching.

In SofDatabase, initDatabase builds the path to ccit.db3 under the current context's files directory and hands it to dbHelper.removeDatabase, returning the helper's result. It creates nothing, so the name says the opposite of what it does. MKeyStoreDelegate.deleteDatabase already exposes it under the right name but calls database.initDatabase, which looks wrong to anyone reading it. I'll rename the method to deleteDatabase so it matches both its behaviour and the delegate's API name. I'm not adding a deprecated alias. A name meaning "init" that deletes files is a trap worth removing outright.

The body, the synchronized modifier and the return value stay as they are. Only the name changes. The constructor comment and the setContext javadoc both refer to initDatabase by name, so they need updating. So does the delegate's call site and its comment. Other callers elsewhere in the project probably exist and still need a search. A test should check that deleteDatabase returns the helper's result and that the path is resolved from the context set last.